Sorting IROA features by m/z gives inconsistent order. How two features are compared depends on which peaks that particular pair happens to share. A feature with only a C12 peak is compared by base peak m/z against one without a C12 peak, but by C12 m/z against another C12 feature. The order can therefore be non-transitive and the table order unreliable. Each feature should be sorted by a single m/z of its own, chosen consistently.

In the MZ case, the comparator first checks whether both features have a C12 monoisotopic peak and compares those m/z values. If not, it checks whether both have a C13 peak. Otherwise it falls back to comparing getBasePeakMz. The value used for a feature therefore depends on what the other feature has. Take a C12-only feature A, a feature B with both peaks, and a C13-only feature C. A versus B uses C12 m/z, B versus C uses C13 m/z, and A versus C uses base peak m/z. That can produce cycles, which violates the Comparator contract. Sorting may then give unstable order or make the sort throw.

The fix is to give each feature one sort key, computed from that feature alone. I'll use a private static helper that returns the C12 monoisotopic m/z if present, else the C13 m/z, else the base peak m/z. The MZ case then compares the two keys with Double.compare and keeps the existing ASC/DESC negation. This keeps the same C12, C13, base peak preference but makes the ordering a total order over a scalar. No other case changes. A test should sort a mixed list of C12-only, C13-only, both-peak and neither-peak features. It should check the result is ordered by the per-feature key in both directions, and that comparisons are consistent, with transitivity and sign symmetry holding across those mixed types.